The posted steps on the picture detail screen hide their failures. If closing the loading dialog, refreshing the favourite icon or loading the banner throws, the error is only logged, so a broken screen looks fine in tests. The one-time swipe hint also depends on the shared picture list, not just on whether the user has seen it. I want each step to do only its job: close the dialog and show the hint once, or refresh the favourite icon, or load the banner. Real errors should surface.

Today `DelayedAction.run` switches on `kind` inside a catch-all that logs any exception through `AppUtils.logException`. Kind 0 dismisses `progressDialog`. It shows the swipe hint only when `showSwipeToast` is false and `MainActivity.selectedImageList` is non-null with more than one entry. Kind 1 dismisses the dialog and calls `PageChangeListener.showFavouriteState`. Every other kind falls to the default and loads the banner via `adManager.f`. The catch-all means a null field or a failing ad call never reaches a test. The hint's extra condition ties a one-time flag to whatever list happens to be shared at that moment.

I want the structure flat. Kind 2 loads the banner and returns. Otherwise the dialog is dismissed, then kind 1 refreshes the favourite state and anything else shows the hint once. Showing the hint sets `showSwipeToast` and stores `KEY_SWIPE_QUOTE_TOAST`. I keep `dismissDialog` shared because both non-banner kinds need it. Dropping the list check lets the `MainActivity` import go. The banner is now tied to kind 2 explicitly, not a default. So I should check that the activity posts exactly 0, 1 and 2 and nothing else. `showFavouriteState` keeps its own bounds guard on `storyPos`, so kind 1 stays harmless when the list is empty or null. `PageChangeListener` and the picture list's scroll listener get the same treatment: no catch-all, and a plain one-time hint.

A test should open `DetailQuoteImageActivity`, idle the looper, and pin a few things. The dialog is gone. `KEY_SWIPE_QUOTE_TOAST` is stored after the first open, and a second open shows no new hint. The favourite icon's tag matches the stored favourite state after resume. With ads on, the ad container holds a banner, and with ads off it holds none.